The media paging data source and its page callbacks are written against opaque networking types and one-letter methods (e, a, b, response.a.p, response.b). This makes the paging flow hard to read and maintain. They should use the standard Retrofit call, callback and response API under its real names.

Right now MediaPageKeyedDataSource fetches a page through getMediaPage and hands the call to a method named e. That method takes one of three callbacks, one each for the first, next and previous page. The callbacks implement an interface called cx.d_2 with methods a and b. They check success through response.a.p and read the body through response.b. None of this says what it does, so a reader has to guess that e means enqueue and a/b mean failure/success.

I plan to move the callbacks to retrofit2.Callback with onResponse and onFailure. Each will test response.isSuccessful() and read response.body(). The data source will then call enqueue. Changing only one side would not compile, so the data source and all three callbacks have to move together. The paging logic stays the same: page 1 first, a fixed key of 2 after it, and a null previous key at page 1 or lower. The onFailure methods stay empty. I should probably also check that MediaApi.getMediaPage now returns a retrofit2.Call. A test should pin down the keys passed to the paging callbacks on a successful response, and that nothing is delivered when the response is unsuccessful.